Writing the VCS key file leaves the file output stream open. The stream is created inline and handed to the marshaller, so it is closed only if marshalling happens to close it. That can leak a file handle and may leave the key file locked or not fully written. The stream should always be closed after writing, whether marshalling succeeds or fails.

Right now the write method builds a FileOutputStream inline as the argument to configReader.marshal. The comment even admits it is closed only if marshal closes it. Nothing holds a reference, so when marshal leaves it open, or throws an OdiVcsXMLConfigException partway, the handle stays open until garbage collection. On some platforms that keeps the key file locked, and data may not reach disk. The catch block only handles FileNotFoundException from opening the file, and marshalling errors pass straight through to the caller.

My plan is to hoist the stream into a local initialised to null, open it inside the try, and close it in a finally with IOUtils.closeQuietly. That handles the null case when opening fails and swallows close errors so they don't mask the original exception. I'm choosing this over try-with-resources because a close failure there would surface as a new IOException the method doesn't expect, and it would change the exception behaviour callers see. If marshal already closes the stream, a second close on a FileOutputStream should be harmless. I'll update the comment to match. A test should check that the stream is closed both after a normal write and after marshal throws, and that a missing directory still produces the ERR_IO_DISK_VCS_KEY_FILE exception.